Account passwords are kept as a plain SHA-256 hex of the password text. Two users who pick the same password end up with identical stored values, and each value costs almost nothing to compute. New registrations and password resets should store a salted value from a deliberately slow derivation, so that equal passwords no longer produce equal records. Accounts that were saved under the current scheme must still be able to log in with their existing password, because nobody should be locked out or forced through a reset by this change.

Today there is one `sha256` helper. `usersMasterRegisterWithOtpHandler` stores `sha256(password)` in `UsersMasterEntity`. `authResetPasswordHandler` stores `sha256(newPassword)`. `authLoginHandler` compares `entry.password` with `sha256` of the submitted password. The function is deterministic and unsalted, so the same password always gives the same hex, across every account.

I will add a `hashPassword` that draws 16 random bytes from `SecureRandom` and runs PBKDF2WithHmacSHA256 with 210,000 iterations and a 256-bit output. The JDK's `SecretKeyFactory` provides this, so there is no new dependency. The result is written as `pbkdf2:<salt hex>:<key hex>` using `HexFormat`. The salt is an optional parameter, so the same function can recompute a hash for checking. Registration and reset both call it. Keeping the salt inside the string means the `password` column and the entity shape stay as they are. I considered a separate salt column, or swapping the stored value wholesale, but both would need a registry schema change or a migration of rows.

Login goes through a `passwordMatches(stored, password)`. If the stored value starts with `pbkdf2:`, it parses the salt from the second colon-separated field, rehashes with that salt and compares. Otherwise it falls back to comparing against `sha256(password)`. That is why `sha256` has to stay. The prefix is a reliable discriminator: a legacy SHA-256 hex is only hex digits and can never contain `pbkdf2:`. Hex also never contains a colon, so `split(":")` always gives the three expected parts for values this code writes. Legacy rows are not rewritten at login. They move to the new form the next time the password is reset.

The test should register two accounts with the same password, "rahasia". It then reads `password` for both from `users_master` in `tenants/registry.db` and asserts the two values differ. Without a salt they would be equal. The existing flow still needs to pass: login with the original password, reset to "baru", the old password then rejected with Unauthorized, and the new one accepted. That shows `passwordMatches` works for freshly salted values. The second email is a variant of the first that the old folder naming would have sent to the same tenant directory, so it also depends on the tenant folder naming in `RegistryService` and the upload path keeping the two apart. I should add a check that a row holding only a legacy SHA-256 hex still logs in.